The rename dialogs on the two work-list screens, the regular one and the private one, each check the typed name against a list of characters that are not allowed in file names. They get that list from two different, similarly named helper classes. Both screens should rely on one shared list, so they accept and reject exactly the same names and the list is kept in one place.

Today `WorkFragmentPvt` loops over `FileNameUtils.illegalFileChars`, while `WorkFragment` loops over `FileNameUtil.illegalFileChars`. Each does so twice: in `afterTextChanged`, which only shows a toast while the user types, and in the OK handler, which shows the toast and returns before renaming. Two near-duplicate holders of one list can drift apart, and then one screen would accept a name the other rejects. I'll point every one of these loops at `com.prisario.videoeditor.utils.StringUtils.illegalFileChars` and drop the now-unused import from each fragment. Afterwards, any remaining users of the old helpers still need a look before those classes can go. I use the fully qualified name, probably because another `StringUtils` could clash with a plain import here. That is worth confirming.

The toast text hardcodes "[:*?<>|'/\\]", so the shared list has to match it, or the message will misstate what is blocked. A test should type a name containing each listed character into both dialogs. It should check that the warning appears while typing and that OK refuses the rename, and that a clean name still renames on both screens.